Blur nodes cannot draw yet. There is no way to paint a node's backdrop into its own area, so the area it blurs can spill outside its bounds. There is also no way to paint its tint layers over that area with each layer's colour and blend mode. Compose's numeric tile modes (0 clamp, 1 repeated, 2 mirror, 3 decal) also need to map to Android's shader tile modes. The wanted outcome is that blurred surfaces render their backdrop clipped to their bounds, with their tints on top.

The shared helper class only has small utilities such as the equality wrapper `g` over `areEqual`. Nothing in it knows how to draw a blur node's backdrop or its tint layers, and nothing converts a tile mode number into an `android.graphics.Shader.TileMode`. I'll add three static helpers here so the blur code can call them directly with a `DrawContextBase` scope. The tile mode mapping covers 0 clamp, 1 repeat, 2 mirror and 3 decal, and sends any other value to CLAMP rather than throwing. DECAL only exists on newer Android releases, so the minimum SDK probably needs a look.

For the backdrop, nodes without one return early. Otherwise I unpack the packed offset and size (high 32 bits x or width, low bits y or height). I save the painter, translate to the top left, clip to the size and run the draw lambda. The restore goes in a `finally` so that a throwing lambda cannot leave the canvas translated or clipped for later siblings. The clip op value 1 is passed as-is; what it means in `CanvasPainter` is unclear and worth checking.

For a tint layer, invisible layers return early. Otherwise I take a `PaintWrapper` from `PaintPools.shared` rather than allocating one the way `DrawContextBase.drawImage` does, because this runs every frame. The paint gets anti-aliasing, the layer colour and the blend mode, and fills `ItemUtils.rectOf(0L, size)`. The `finally` resets the paint before releasing it, so the next user of the pool gets no leftover state.

Tests should check each mode number plus an out-of-range one, and that save and restore stay balanced even when the lambda throws. They should also check that nothing is drawn when there is no backdrop or the layer is hidden, and that a pooled paint comes back reset.